The picture-in-picture listener API and its helpers rely on project-local types, a custom listener interface and our own null-check utility, instead of the standard AndroidX and Kotlin runtime types. Callers holding ordinary AndroidX consumers cannot register with the registry directly. Align these with the standard library types.

Right now ConfigurationListener implements our own PipModeChangedListener, and PipModeListenerRegistry's add and remove methods accept only that type. The accept path casts the incoming value to Configuration and null-checks the captured owner and activity through NullChecks.checkParam. It then forwards to owner.configListener, or drops the change when that is null. None of this behaves differently from the standard equivalents, but the private interface forces adapters on anyone using androidx.core.util.Consumer.

I'll make ConfigurationListener implement the raw androidx Consumer, and switch the checks to Intrinsics.checkNotNullParameter with the same "this$0" and "$activity" names. The registry changes its signatures to Consumer. BackNavigationHelper gets the same treatment, taking Function0 and using Intrinsics. The forwarding and the null-listener drop stay as they are. I still need to check the other implementers and callers of PipModeChangedListener, NullChecks and RuntimeChecks. A test should confirm that a registered consumer still receives the Configuration and that a null configListener is ignored.